The unaudited orders list misbehaves in several ways. When loading more orders fails, the spinner at the bottom never finishes and the next attempt skips a page. The "-3001" message sometimes shows stale or empty text. After a load-more, a push notification appends its result as the current page instead of refreshing the list. The fragment also stays reachable after it is destroyed. I want failed load-more to recover cleanly, the correct info text, push to show a fresh first page, and no stale fragment reference.

Right now onLoadMore increments pageNo before calling requestOrders, and only refresh, search or onStart set it back to 1. The handler treats what == 2 as success. onFailure sends 1, which has no case of its own, so the spinner stops but the load-more footer is never completed. The page counter also stays advanced, so the next load-more asks for the page after the one that failed. My fix goes at the top of handleMessage: for any message other than 2 while loadMode is LOADMORE, I decrement pageNo and call orderList.loadMoreComplete(). Doing it there covers the network failure, the "-3001" path and the generic error-code path in one place, so I don't have to patch each branch. I update the onLoadMore comment to say the page is taken back on failure and that push also resets it.

In the "-3001" branch, message 4 is sent before infoMessage is assigned. If the handler runs first, it reads the old value. Setting infoMessage first and then sending the message fixes the order. The push callback onNotifactionShowedResult reuses the current pageNo and loadMode, so after a load-more the pushed result becomes an appended page. A push should show the newest state, so it should set loadMode to DISREFRESH and pageNo to 1 and keep the current keyword. In onDestroy I clear the static instance, but only if it still points at this fragment, so a newer instance that already replaced it is left alone.

Tests should check four things. A failed load-more leaves pageNo where it was and completes the footer. A failed refresh does not change pageNo. The "-3001" toast shows the new info. A push after loading page 3 requests page 1 with the same keyword.